The show list's paging test covers only a next-page request that fails at the socket. It never checks what happens when the device has no network at all when the user scrolls to the end of the list. The list should not start loading in that case, and it should keep the 12 rows it already shows. Without a test, a change that starts requests while offline, or that leaves the footer stuck loading, would go unnoticed. Separately, the empty-fair test starts and stops its own throwaway HTTP server. That setup should move to the shared test support so tests do not each repeat it.

The paging test in ShowTest works like this today. It waits for 12 rows, idles, settles the list, and then points `http.proxyPort` at a port that was just bound and closed. It selects the second-to-last row and waits until the `LoadMoreListViewContainer` stops loading. Then it asserts that `network_no` stays hidden and the count is still 12. That covers a request that is made and fails. It does not cover the case where the request should not be made at all because the connectivity check reports no active network. `emptyFairListShowsNoData` builds an `HttpServer` on 127.0.0.1 with port 0, answers every path with an empty `code 11` list, sets the proxy port, and stops the server in a `finally`.

For the offline case, I fetch the `ConnectivityManager` from the activity and keep its current `NetworkInfo`. Then I use the Robolectric shadow's `setActiveNetworkInfo(null)`. Going through the shadow is the cheapest way to simulate being offline, and it leaves the server and proxy untouched. That matters because the point is that nothing should be asked. With the network gone, I select near the end, idle 100 ms, and assert directly that `more.isLoading()` is false and the count is 12. I do not use `waitFor` here: if loading never starts, the check has to be immediate, or it would pass vacuously. I then restore the saved info. The `more` lookup moves above this block because both parts now use it.

There is one edge case. After the offline attempt the list already sits at its end. A second `setSelection` to the same spot might not fire the load-more trigger again. So I drag the list back with `drag(lv, 100, 300)` and idle before the closed-port section. Probably the scroll listener only reacts on reaching the end again, and the existing closed-port assertions need a real attempt to mean anything.

For the empty-fair test, JobSupport now has `answerAll`. It starts a small server that gives every request one fixed body and points the proxy at it. Its `@After` stops that server before stopping the shop server, which is why the test no longer needs a `finally` or its own imports (`HttpServer`, `InetSocketAddress`, `StandardCharsets`). The same helper backs `unreadableNextPageIsAskedAgain` in the product and search tests. This test does not call `shopAgain`, because nothing after it in the test needs the shop server. Whether the proxy property is reset for the next test still needs a look in `startServer`.

What the tests should pin down: while offline, reaching the end neither starts loading nor changes the 12 rows. Once online and moved back, the later closed-port attempt still ends with the footer idle, `network_no` hidden and 12 rows. An empty fair list shows the back button, the title and "暂无数据".